Contests can't be handled by the shared code that works with models whose images are identified through a common image-identifier contract. Articles and similar models probably already take part. Contests should take part too, so their images get resolved, loaded and updated the same way.

BelsatroContestData is a RealmObject that implements only DataUpdateInterface. It already imports BelsatroImageData, so it probably holds image data. Because it does not implement ImageIdentifierInterface, any generic code that takes that interface skips contests or needs a special case for them. I'll have the class implement ImageIdentifierInterface next to DataUpdateInterface. That is cleaner than adding a contest-specific branch in the callers, which is the kind of special-casing the interface seems meant to remove.

I still need to check which methods ImageIdentifierInterface declares. The contest class has to implement them, probably by returning identifiers taken from its existing image fields. I should confirm those methods don't clash with Realm's field or getter rules. Any code that switches on model type may need updating now that contests qualify. A test should check that a contest with images gives the expected identifiers through the interface. It should also cover a contest with no image, making sure that case returns empty or null without crashing.